The view models cast getPageView() and model back to the concrete fragment, binding or model class on every call, even though the base classes are already generic over those types. The casts are noise and hide type errors. The types should flow from the generics, so the code reads cleanly and the compiler checks it.

In BindCardViewModel the two failure branches call ToastUtil.show with the context from ((BindBankCardFragment)getPageView()). The class already extends MvmBaseViewModel<BindBankCardFragment, ...>, so the cast is probably left over from a time when getPageView() returned a raw or interface type. Other view models do the same with getViewDataBinding() (to a concrete binding) and with model (to ActivityListModel). The real fix is in the base classes. The page-view type parameter, and probably the model parameter, need bounds that make getPageView() and model carry the concrete types. The fragment base class needs a binding type parameter so that getViewDataBinding() returns the generated binding. Those base-class and fragment declarations still need a look and have to change alongside.

Once the typing is right, each call site drops its cast. The unused binding imports also go, as in MobileRegisterViewModel, SetInfoViewModel and AddUsdtViewModel. Behaviour stays the same: the same toast text, navigation and adapter refresh. A compile of every module is the main check. A subclass whose declared generic arguments don't match its real fragment or binding would now fail to compile instead of throwing ClassCastException at runtime, which is exactly what this change should catch.